Several identifiers in the menu screens are misspelled. Examples are the back-button ID constant in the level select screen, the pause menu's restart method, the silver medal constant, and the track length and locked-image IDs. These typos make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In the level select screen, the back button's ID is declared as BACK_BUTTOMN with the value 100. The click handler's switch matches on that name and calls onBack(). The misspelling is only cosmetic, but it clashes with SelectTrackScreen, which already spells its own BACK_BUTTON correctly. Anyone grepping for BACK_BUTTON would miss this screen. So I am renaming the field to BACK_BUTTON and keeping its value at 100, which means the layout ID lookups still resolve the same way. The same cleanup covers restartLebvel in PauseMenu, SILVER_MEDAl in EventScreen, and LENGHT_TXT and IM__LOCED in SelectTrackScreen.

The field in this file is private, so only the declaration and the case label need updating. SILVER_MEDAl is public static, however, and CareerRulesTest refers to it, so that test has to move to the new name as well. I should probably also search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss. Because every numeric value stays the same, the existing tests, including the career medal assertions once they use the new name, should still pass. No new tests are needed.